Draw ads loaded through the new mediation API report their impression, click and close events to analytics twice, and probably bump the per-slot show count twice as well. Each event should reach the server once, matching the other ad formats, and app listeners should still hear every event.

ConfigManager extends DrawAdTracker and only adds onAdLoadedN, so it inherits DrawAdTracker's onADShow, onADClick and onADFinish, which probably track impression, click and close before handing off to the delegate. In the new API, the mediation response's show tracker (DrawResponseWrapper) probably tracks the same events again. That is likely why ares_med_impression, ares_med_click and the rest go out twice, and why the show number for the slot grows by two. The other formats' new API leaves show, click and close to the response wrapper, so I do the same here. Requests, fills and errors stay with DrawAdTracker.

I could remove tracking from DrawAdTracker itself, but the old API still depends on it. So in ConfigManager I override the three callbacks to skip super and only forward to the delegate when it is not null, keeping the listener sequence of show, click and close unchanged. The class comment should say who tracks what. In NativeDrawTest, after the loaded, show, click and close sequence, I check that AdPrefs.getShowNumber("draw_tt") gives 1 for "d1", and that each of the five events is tracked exactly once, using a new assertTrackedOnce helper in AdTestBase.